Several focus-requesting coroutine bodies, including RunUnlockCoroutine and the player release jobs, do not fit the Kotlin coroutine contracts. Their entry points carry names the runtime never calls, and they implement a raw, untyped function interface. Each one also asks the focus requester for focus directly, unlike the shared focus routine. Launching any of them should run its body, request focus through that shared path, and still complete with Unit when the request throws.

Today RunUnlockCoroutine extends SuspendLambda and implements a raw Function2, but its two entry points are called k and t. Both carry @Override, yet SuspendLambda expects invokeSuspend and Function2 expects invoke. So they probably either fail to compile or never get called by the coroutine machinery. In k, create builds a fresh instance from the scope and continuation, t runs on that copy with Unit, and t calls requestFocus on unlockAction inside a try/catch that passes any Throwable to createFailure and drops the result.

I'm renaming k to invoke and t to invokeSuspend, and typing the interface as Function2<Object, Object, Object> so the generic signature matches the bridge. The body keeps its shape: throwOnFailure on the incoming result, then the guarded focus request. The direct requestFocus call becomes forward.ComposeLayout.requestFocus(unlockAction), so this class requests focus the same way as the rest of the focus handling. I'm not adding a new wrapper in this class. JobRunner, CloseSuspendLambda, ReleaseJob, ReleaseOnStopJob and ReleaseOnDisposeJob have the same pattern and get the same treatment. Other callers in the project still need a look.

One edge case: invoke here returns Unit no matter what invokeSuspend returns. A test should check that invoking the lambda with a scope and continuation requests focus exactly once, and that a throwing request still ends in Unit without escaping.